The status-bar setup in BaseActivity checks the Android version against the bare number 21 in two places, one for each theme branch. Readers have to remember that 21 means Lollipop (Android 5.0), and lint flags the raw number. The check should use the named SDK version code so the intent is obvious, while keeping exactly the same behaviour.

In the theme switch, case 1 and case 0 both get the window. Each checks `android.os.Build.VERSION.SDK_INT >= 21`, then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar color. Case 1 uses `color_f6` and case 0 uses `colorBlackDark`. The nested check for icon contrast at API 23+ sits right after that. The literal 21 is correct but unexplained; the comments say Android 5.0+, but the code should say it itself.

I'll swap both literals for `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the `>=` comparison and runtime behaviour stay the same. The `Build` name needs to resolve to `android.os.Build`. The file probably already imports it, but I still need to check that, or add the import. I'm leaving the left side as the fully qualified `android.os.Build.VERSION.SDK_INT` to keep the edit small. The inner API 23 check should get the same treatment for consistency; it still needs a look. No test is needed beyond making sure it compiles, because behaviour on every API level is unchanged.